AppModules hands out its three dependency modules under an unclear type, l.a.c.i.a, built through an equally unclear b_2.b helper. Other code cannot treat them as ordinary Koin Module values, so the app's startup module list is hard to read and maintain. The getters should return plain Koin modules, each still built once and shared.

Right now each of the three static fields is built at class load by calling b_2.b(false, definition, 1, null) with SingletonModuleDefinition, ScopeModuleDefinition or FragmentModuleDefinition, and is typed as l.a.c.i.a. The getters return those same cached instances. The trailing 1 and null look like a defaults-passing form of Koin's module builder, and l.a.c.i.a is probably Koin's Module under an unclear name. The definition lambdas are being moved to take Module in their define method, and the application class wants to list these modules next to AppModule.getModule() and AppModuleKt.getAppModule(). So the fields and getters need to use Module as well.

I'll build each module with ModuleDSLKt.module(false, definition). Passing false explicitly keeps createdAtStart off, which I expect matches today's behaviour. That matters because SingletonModuleDefinition only adds its factory to the eager list when that flag is set. I'm keeping the eager, build-once fields rather than building lazily, so every caller still gets the same instance. AppModule and AppModuleKt get the same treatment so all the builders match. A test should check three things: each getter returns the same Module on repeated calls, the modules are not created at start, and startKoin accepts the combined list and can resolve PostExecutionThread from the root scope.